The settings screen handles server failures badly. If loading the settings fails, the loading spinner stays up and nothing tells the user. If saving a new odds type fails, the screen keeps showing the type the user picked, even though the saved type has not changed. Failed loads should close the spinner with a "load failed" tip, and failed odds changes should go back to showing the saved type with a tip.

Both Retrofit callbacks on this screen have empty onFailure bodies. On the success path they only act when the response is successful and the body parses. So a network error, a non-success HTTP status, or a parse exception caught in onResponse does nothing. In the settings load, the progress dialog opened before the call is never dismissed. In the odds-type update, mImgMeOddsContent already shows the chosen type before the server confirms it. A non-"00" status_code also leaves it there, and CustomApplication.mOddsType is never changed.

I'm sending every failure through one path: the catch block and a new else branch for unsuccessful responses both call onFailure. That keeps a single place for cleanup instead of repeating it. For the load, onFailure dismisses the dialog via DialogUtil and shows R.string.load_fail. For the update, onFailure resets the label from CustomApplication.mOddsType and shows the error. A rejected status_code also resets the label but still shows status_text. Tests should cover two cases. First, a throwing update_odds_type handler leaves both the label and mOddsType at "HK". Second, a throwing setting_cockfight handler produces the load_fail toast and leaves no dialog showing.